In the bow's arrow-release logic, the StormArrow configuration block uses a one-letter local name, `s`, for the cast arrow. It is easy to misread next to other locals such as `stack`. The variable should get a descriptive name so the block reads clearly. Behaviour must stay exactly the same.

When the spawned arrow is a StormArrow, the code casts it into a local called `s`. It then sets the power level from the Power enchantment, the duration ticks from `countDurationTicks(data)` and the awakened flag from the tag data. It sets long charge when `charge >= 40`, and it loops over `BOLT_TAGS` to copy each bolt flag. The one-letter name tells a reader nothing, and the block sits among `stack`, `data` and `arrowEntity`. I want to rename it to `stormArrow` and update every use inside the block.

I am keeping this a pure rename. I am not restructuring the block or merging the duplicate `powerLevel` lookup that comes right after it, because the inner `powerLevel` is scoped to the if-block and any change there could alter behaviour. The new name must not shadow anything in the surrounding method, which still needs a quick check. No other file should need changes because the variable is local. A test only needs to confirm that a StormArrow still gets the same power, duration, awakened, long-charge and bolt-flag values as before.